The Google Calendar integration service no longer compiles against the current GraphQL schema. The backend renamed several operation variables and input fields. The calendars query now takes the linked account as `externalLinkedAccountId`. Mutations carry their transaction id as `transaction`. The color and user-space fields on app-connection inputs have new names. Because the Android client still uses the old names, listing calendars, linking a Google account and creating or updating calendar app connections all break. The service has to use the current names while keeping each operation's behaviour exactly as it is now.

Right now the service builds `GetGoogleCalendarsQuery` with an `accountId` argument. It gives every mutation (`AddExternalLinkedAccountMutation`, `CreateGoogleCalendarAppConnectionMutation`, `UpdateAppConnectionMutation`) a fresh UUID under a `guid` variable. The app-connection inputs fill `color`, `userSpaceType` and `userSpaceId`. Those names come from Apollo codegen, and codegen follows the schema and operation documents. After the schema update the generated classes expose `externalLinkedAccountId`, `transaction`, `scheduledEventDefaultColor`, `refType` and `refId`, so the Kotlin call sites no longer match the constructors.

The fix is a mechanical rename at each call site. The values stay the same: a new UUID per call for the transaction, `ObjectId.get().toHexString()` for the client-side id, `color?.name` for the color, and `userSpace.toDomainReferenceType()` with `userSpace.id()` for the reference pair. I considered adding a mapping layer or type aliases so the old names survive, but that only hides the schema's vocabulary, and other services are moving to the same names at the same time. `NotesService` switches to `transaction`, `refId` and `refType`, and `ScheduledEventService` switches to `refId` and `refType`. Using the schema's names everywhere keeps the code consistent.

Some behaviour has to survive the rename. In `createGoogleCalendarAppConnection` a null `userSpace` must still leave both `refType` and `refId` absent together, through `toOptionalOrAbsent()`. A null color must still stay absent rather than being sent as null. The title-only and color-only update paths must still send just `id` plus their one field and leave the rest Absent. The user-space update must still send `refType` and `refId` as a pair. Each call still gets its own transaction id, so a retry still counts as a separate request. I also need to check that the `.graphql` operation files declare the variable as `$transaction` and that the mutations still apply it through the same header or directive. If they don't, the server could drop the value without any error.

Beyond this file, the regenerated models affect every caller of these types. The query's variable is now named `externalLinkedAccountId`, while the service method keeps `accountId` as its own parameter name. Callers of `getGoogleCalendars` therefore don't change. Any code that reads the response's calendar fields still needs a look in case the selection set was renamed as well. Comments that mention the user space type and id can stay, since they describe the meaning rather than the field names.

A test should build each operation through the service against a mock Apollo client and check the serialized variables. It should confirm a non-empty `transaction` on every mutation, and `externalLinkedAccountId` on the query. It should check that `scheduledEventDefaultColor` carries the enum name. For a null user space, `refType` and `refId` should both be absent, and for a given one both should be present. The update mutations should send no fields beyond the one intended.